The proxied-node client device screen's view model no longer lines up with the shared client-device-detail content models and navigation routes. Those types now use different constructor parameter names and dropped some parameters. Because the view model still passes the old named arguments, it fails to build. I want it updated to construct the settings, IP address, cellular and overall detail content, the warning info items, and the ActionSheet, Appearance, Advanced and Profile routes using the current parameter names. What the screen shows for a proxied node should stay the same, so the proxied-node device screen builds and behaves as before.

Right now ProxiedNodeClientDeviceViewModel builds its screen state with named arguments. For DeviceSettingsSectionContent it passes profileImageUrl, eeroDeviceStatus, icon, isOnline, isEeroBuiltInToggleEnabled, eeroBuiltInActionEnabled and paused. For IPAddressesSectionContent it passes ipAddressOrSsid and isAdvancedDevice. It gives CellularSectionContent showCellularSection, gives ClientDeviceDetailContent alert, isProxiedNode and ipAddressesSectionContent, and gives InfoItemContent text. Its route calls all pass `device = this.device`. The pause handler copies the settings section with `paused = shouldPauseDevice`. This file is the only one I'm touching, so the shared models and routes probably already use their new names, and that is why these call sites break.

The fix is to map each old argument onto its current counterpart and keep the value it carries. The route constructors take the proxied node device as proxiedNodeDevice. In the settings section the status becomes deviceStatus and the icon becomes proxiedNodeDrawableRes, still falling back to ProxiedDeviceModel.ECHO_4TH_GEN.iconResEnabled. The enabled flag becomes isProxiedNodeEnable, and the pause flag becomes isDevicePaused, both in the initial build and in the copy inside the pause handler. The action-enabled condition (proxied nodes enabled for the network, Amazon account linked, no warnings) moves to isProxiedNodeToggleVisible. Warning items pass the description as description. The top-level content takes alertContent and iPAddressesSectionContent. That capital P spelling is odd, but I'll match the parameter as it probably is declared.

A few arguments are not simple renames, and they need care. profileImageUrl was always null, and it seems to be gone or defaulted now, so I drop it. isOnline in the settings section has no direct successor. Instead I set isProxiedNodeRowVisible to true, since this screen always shows a proxied node. I still need to check how the settings composable uses online state now, in case it reads it from somewhere else. In the IP section the online flag goes to isOnline, and isAdvancedDevice=false becomes isReserveAndForwardingVisible=false, which keeps reservation and forwarding hidden. Cellular showCellularSection=false becomes isLteFootnoteVisible=false.

The one I'm least sure about is isProxiedNode=false becoming isPrivateDevice=false. The old name read oddly for a proxied-node screen anyway. Passing false for a private-device flag matches what a normal device would get, but I should confirm what that flag controls in the detail UI before I call it equivalent. I'm not going to add defaults or overloads to the shared types to keep the old names working. Other screens probably already use the new names, and two naming schemes would just spread the confusion.

Nothing outside this file should need to change. I'll still search for other callers that pass the same old names, and check that the route destinations read proxiedNodeDevice, not a generic device. Edge cases to keep: a device with no displayName still gives an empty name, and a missing description still gives an empty string. `paused == true` and `enabled == true` still treat null as false. ipv6Addresses still falls back to an empty list.

A test should build content for a proxied node that is enabled, online, paused and has warnings. It should assert that isProxiedNodeToggleVisible is false when there are warnings, and true when the network has proxied nodes enabled, the account is linked and there are no warnings. It should also check isDevicePaused before and after a pause toggle, the fallback icon when the model is unknown, and that each click handler posts the expected route carrying the same device.